When ConnectionPoolTimeoutHandler catches an SQLException and connectionPool.h is neither 1 nor 2, the failure is dropped and Unit is returned, so callers never learn the operation failed. Unrecognised h values should propagate the exception. Mode 2 should keep printing the stack trace and returning Unit.

Today the SQLException catch branch in ConnectionPoolTimeoutHandler branches on connectionPool.h. A value of 1 rethrows. A value of 2 prints the stack trace and then falls through to the shared return of Unit.INSTANCE. Any other value skips both checks and reaches that same return. Because of this, an unexpected or uninitialised h, probably including 0, silently drops the error. The fallback should fail loudly instead.

The smallest fix moves the return of Unit.INSTANCE inside the h == 2 branch, so printing the trace and returning stay tied together. The catch block then ends with throw e. I prefer this to adding an explicit else-if for "other" values, because it keeps one clear default: propagate. I also update the comment to describe the three cases.

Tests should pin down three things. With h set to 1, the same SQLException is thrown. With h set to 2, the handler returns Unit and does not throw. With an arbitrary other value such as 0 or 3, the exception propagates. Callers that relied on the old silent behaviour for other h values probably need a look.